The comment on the field in AddTransactionViewModel that holds ReceiptViewModel's first load, the default-account load, does not explain why that job is the last child of the scope, or why the form's own load waits for it. A reader can't tell the grab is intentional or what breaks without it. The comment should say both.

defaultAccountLoad is taken as viewModelScope.coroutineContext[Job]?.children?.lastOrNull(). The parent ReceiptViewModel's init has already launched its default-account load when this runs. The current one-line comment says what the job is, but not why picking the last child is reliable. It also doesn't say what goes wrong if the form's load doesn't wait.

The grab relies on that load still running when this class's initializers run. It suspends on the settings and the accounts, so it is probably still a live child and the newest one. That also means nothing else may be launched in between. The harm is that, when editing, the default account could overwrite the entry's own account. I am only expanding the doc comment; the code stays the same. A test probably ought to pin down that an edited entry keeps its stored account after both loads finish.